The comment above the "✅ Подключить" button in the profile card explains only what happens with a non-blank login. A reader cannot tell what a blank login does, or when the form hides. The comment should state both so nobody misreads the button's behaviour.

The current comment says that a non-blank login is sent trimmed and hides the form. It adds that if the state still has a blank login afterwards, the condition above shows the form again. It says nothing about a blank entry. A reader could assume a blank msLogin is sent as-is, or guess when the form hides. Before I write that a blank login sends nothing, I still need to check in syncMyShowsAction that a blank value really skips the request. I do not want the comment to promise something the action does not do.

I will split the comment into two sentences. One covers what gets sent: trimmed if non-blank, nothing if blank. The other covers the form: it hides right after the request, and the existing condition brings it back if the login in the state is still blank. I am keeping this as a comment edit. It changes no behaviour of the button, the action or the showMyShows toggle, so no test is needed. A test of syncMyShowsAction with a blank login would confirm the new sentence is accurate.